The download listener in the browser is hard to read and maintain. Its `onDownloadStart` parameters and locals are called `s`, `s1`, `s2`, `s3`, `l`, `i`, `s4`, `s5`, `intent1`, `intent2`. It calls activity methods with opaque names like `daba` and `bzytsys`, which are being renamed across the project. I want this class to use descriptive names that match those activity renames, so the download flow can be followed without guessing. Download behaviour must stay exactly the same for data:, blob:, built-in dialog and external-app downloads.

Today `onDownloadStart` stores the URL as given. Data: and blob: URLs longer than five characters go to the activity before the download preference is read: data: URLs through `daba` with `Uri.decode`, blob: URLs through `blob` unchanged. It then reads the "xzw" preference. With "0" it guesses a file name from the URL and the content-disposition argument, URL-decodes that name and starts a `FileSizeTask` thread. With "1" it builds a chooser of external VIEW handlers, leaving out this app's own package. If no handler is left, it sets `toastMessage` and calls `bzytsys`. Any other value does nothing. The logic is fine. The names are the problem: five positional parameters and a run of `s`-numbered locals hide which string is the disposition and which is the MIME type.

The need comes from the wider rename across the project. The activity's methods and fields are getting readable names, such as `isInBlockList`, `clearWebPrefs` and `currentPageUrl` in other classes. So the two calls here probably have to follow the renamed activity methods: `downloadDataUrl` for the data: hand-off and `showCustomToast` for the "not supported" toast. I still need to confirm that the activity class returned by `BrowserView.getActivity` declares exactly those names. Otherwise this class won't compile.

I'm keeping this to renaming rather than restructuring. The `do { ... } while(true)` loop with an explicit `break` could become an enhanced for loop, and the raw `List`/`ArrayList` could become generic. But those edits widen the review surface, and the point of this pass is that nothing changes except names. The parameters become `downloadAddress`, `agentHeader`, `contentDisposition`, `contentType` and `contentLength`, following the `DownloadListener` argument order. The locals become `linkLength`, `downloadMode`, `handlerList`, `labeledIntents`, `handlerPackage`, `handlerIntent` and `chooserIntent`.

Some things must deliberately not move. The preference key "xzw" stays as a literal, because renaming it would orphan values users already saved. The chooser title and the toast text stay as they are. `guessFileName` must still receive the content-disposition argument as its second parameter, and the rename makes that easier to check than `s2` did. `agentHeader`, `contentType` and `contentLength` remain unused. Naming them just makes that visible.

For edge cases, the length check is strictly greater than five, so a bare "data:" or "blob:" still falls through to the preference path. The data: URL is still decoded before the hand-off, while the blob: URL is not. When only one handler matches, `remove(0)` empties the list and the chooser shows it alone with an empty initial-intents array. When the only match is this app itself, the list ends up empty and the toast path runs. All of this should behave identically after the rename, since only identifiers change.

A test should pin down the dispatch. A data: URL reaches `downloadDataUrl` in decoded form, and a blob: URL reaches `blob` untouched. Mode "0" stores a decoded guessed `fileName` and starts the size task. Mode "1" with no external handlers sets the toast message and calls `showCustomToast`. Mode "1" with handlers excludes the app's own package and puts the first one as the chooser's target. A mode value other than "0" or "1" triggers nothing. A compile of the whole project will also catch any call site still using the old activity method names.